The composable slot classes, such as the chat header, back and close buttons and top-bar actions, each declare their own free-standing `operator fun invoke`. Nothing ties them to a common type, so they can't be passed around or handled uniformly as slot content. They should share one contract.

ChatHeaderContent holds its inputs as a Boolean, isGroup, and as State references: chatState, userState and typingState. It exposes a @Composable `operator fun invoke()` that chooses avatar, initials and title from either the chat or the other user, with a placeholder when the source is null. The sibling classes BackNavigationButton, CloseButtonContent, ChatTopBarDeleteAction and ChatTopBarActions follow the same shape. Each stands alone, so code that wants "any zero-argument slot" has no type to accept. I make these classes extend a shared base in app.ui.compose. ComposableContent0 is for no-argument slots and ComposableContent1<RowScope> is for action slots that receive a scope. Each `invoke` becomes an override of that base.

The body stays as it is. The @Composable annotation stays on the override, because the base's invoke probably needs to match it for the compiler to accept the override; I still have to look at the base. Callers that write `content()` should keep working. A test should check that ChatHeaderContent can be used as a ComposableContent0 and still renders the same header for group and one-to-one chats, including the null fallbacks.